The EXIF parsers report GPS latitude and longitude as plain magnitudes and ignore the hemisphere references. A photo taken south of the equator or west of Greenwich gets positive coordinates, which places it in the wrong hemisphere on a map or in any location-based feature. Every parser should return signed decimal degrees: negative latitude for the south reference and negative longitude for the west reference. The parser tests should cover a southern, western location in both TIFF byte orders.

Each stream parser walks the GPS IFD and reads only tags 2 (GPSLatitude) and 4 (GPSLongitude). It turns the three rationals into decimal degrees and stores them in the metadata. Tags 1 and 3, the hemisphere refs, are skipped, so nothing ever flips the sign. An ASCII value of two bytes such as "S\0" fits in the entry's four-byte value field. That means the ref letter sits at entry offset + 8, the same position the parsers already read as the offset for tags 2 and 4. I can read that one byte in the same loop without buffering anything more.

The ref and the coordinate can come in either order, and the coordinate is often resolved later as the stream advances. Negating at the moment I see the ref would depend on that order. Instead I record two booleans, latitudeSouth and longitudeWest. I apply the sign once, right before the metadata is handed to the listener. That is the single point where all values are final. I need this in every parser that reads GPS: ExifParser, Mp4MetadataFilter, ExifStreamParser, ExifStreamFilter, ExifExtractor and TiffMetadataParser. The test builder also needs an ASCII type that writes one character plus padding into the value field.

The test should extend the two-byte-order TIFF case with a GPS IFD pointer. That IFD should hold 'S' and 'W' refs and rationals for 35°30' and 139°45'. The test then asserts -35.5 and -139.75, which pins both the degree/minute arithmetic and the sign in little- and big-endian files.